In FingerprintDialogFragment's onViewCreated, the local variables for the fingerprint description are called nameString and name, but they hold the formatted description text and its TextView, not a name. This misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

Right now onViewCreated formats the R.string.fingerprint_description resource with UserPrefs.userName. It stores the result in nameString, looks up the R.id.fingerprint_description TextView as name, and assigns the text. The names come from the user-name argument, but the value is the whole description sentence, and the view is the description field. Someone reading "name.text = nameString" could easily think the dialog shows only the user's name. I want descriptionText for the string and description for the TextView, so both match the resource and view ids they come from.

This is only a rename inside one method. The formatting, the lookup and the assignment stay exactly the same, as does the cancel button handling that follows. Both variables are local, so nothing else in the class or project refers to them and nothing else needs to change. No new test is needed. Any existing check that the description shows the user's name should still pass unchanged.